The About My Home survey test checks only that submitted answers reach the backend. Nothing verifies that reopening the survey fetches the saved response and shows the earlier answer in the field. A regression there would go unnoticed, and users would see their answers disappear. Extend the test to cover reopening.

Today aboutMyHomeAnswersAreStored opens the form, taps Submit, waits for API/AboutMyHome/SaveTemplateResponse, and checks that the stored templateResponses row for TCollectionId 5001 holds "4". That covers the write path only. Job 26 also implies the read path: the survey loads an existing response through API/AboutMyHome/GetTemplateResponse when it opens again. I will extend this test rather than write a separate one, because the saved state it produces is exactly the precondition the reopen check needs.

After the save assertion, the test calls aboutMyHome() again to get a second Activity. It then checks that the second recorded GetTemplateResponse request (index 1, since the first open made the first call) carries TemplateId 101. Finally it reads the EditText inside eltTextField through TestApp.input and expects "4". One likely weak point is timing. aboutMyHome() probably waits for the form to load, but that is worth confirming before relying on the field's text right away. I will also update the Javadoc to say the answer shows on reopening.